The crash-sync code that builds crash metadata depends on unclearly named JSON helpers (d0_2, o_2, y_2) and on an Attribute type from a "request" package, instead of the real kotlinx.serialization JSON API and the current Attribute location. This makes buildCrashMeta hard to read and review, and ties it to types that other code is moving away from. I want it to use the standard JSON element, primitive and object types and the relocated Attribute. The produced "meta" attribute and its fields must stay exactly as they are today.

Right now buildCrashMeta fills a LinkedHashMap with crashId, crashTime, manufacturer, model and appState. Each value is wrapped through o_2.b into a d0_2, the map is turned into a string through y_2, and the result goes into an Attribute named "meta", which is wrapped by SdkUtils.wrapSingleton. The names d0_2, o_2 and y_2 are unclear. From how they are used, they probably stand for JsonElement, the JsonPrimitive factory and JsonObject. The helper classes around this code are already moving to the standard kotlinx and kotlin types; CrashSyncLogSupplier, for example, now implements Function0. So this file should follow the same direction.

I am keeping the code the same shape and only changing the types. Each value is built with JsonElementKt.JsonPrimitive, the map becomes a JsonObject, and toString() is called on it. I am not reworking this into a serializer or a JSON builder DSL. A larger rewrite could change key order or escaping. Because LinkedHashMap keeps insertion order, the keys should come out in the same order as before. Build.MANUFACTURER or Build.MODEL could in principle be null; JsonPrimitive of a nullable String probably emits a JSON null, but I still need to confirm that the old helper handled it the same way. The appState comment still applies: the value is read when the method runs, not when the crash happened. The Attribute import moves from request to ig, and I need to check that ig.Attribute has the same (name, value) constructor.

A test should call buildCrashMeta with fixed IDs and check three things: it returns a single Attribute named "meta", the JSON holds the five keys in order, and appState reflects DialogBuilder.isForeground.